The logging in the CFLUtils class is inconsistent. Some calls hard-code the string "CFLUtils" as the tag, and some use the fully qualified android.util.Log while others do not. I want every log call in the class to use one shared tag and one style. That keeps the log output easy to filter, and renaming the tag later means editing it in one place.

In the navigation-bar check, the catch block logs through Log.e with the literal "CFLUtils". DebugCrashApp and DebugCrashAndroidApp call android.util.Log.e directly, also with the literal. The class already refers to Log unqualified in the catch block, so the import is probably there. I'll confirm that before dropping the qualified names. I also need to check whether the class already defines a TAG constant. If it doesn't, I add a private static final String TAG set to "CFLUtils", so the tag text in logcat stays the same. The only change is where the value lives.

I'm keeping the messages as they are. That includes the "Index out of bounds crash" line that comes after the deliberate out-of-range read, even though it never runs. The exception passed to the navigation-bar log call stays too. The same kind of tidy-up is happening in the text renderer, where a raw hex colour becomes Color.BLACK. There's no behaviour to test beyond checking that it compiles and that logcat entries still carry the "CFLUtils" tag.